When several threads use this DOM parser at once, each one swaps the JVM-wide "user.dir" property to its own entity-resolve path and then restores it. Their swaps and restores interleave, so a parse can resolve relative system identifiers against another thread's directory. Worse, "user.dir" can end up permanently wrong after everything finishes. Concurrent parses need to resolve against their own path and leave "user.dir" as they found it.

Both parse(InputSource) and parse(String) read "user.dir" and switch it to defaultEntityResolvePath when that path is non-null and non-empty. They delegate to the superclass and restore the saved value in a finally block. The property is global to the JVM. If two threads overlap, thread B can save A's switched value as its "original" and later write it back. Meanwhile A's parse may run while B's path is set. The existing comment already admits that the saved value can be the switched one. The fix is to make the whole read–switch–parse–restore sequence mutually exclusive across all instances.

Locking on `this` is not enough, because the state being protected is process-wide, not per-instance. So I synchronize on PznDOMParser.class in both overloads. This serializes parsing for every instance, which costs throughput. Avoiding the global property would mean a custom entity resolver, a larger change. Other code that touches "user.dir" outside this lock is still unprotected and probably needs a look. A test should run many concurrent parses with different resolve paths. It should check that each one resolves relative entities against its own path and that "user.dir" ends equal to its starting value.